Null-parameter checks across the codebase go through an opaque helper, `xh.k_2.e`, which takes the name first and the value second. This registration effect and its sibling classes are hard to read and audit. They should use the standard, clearly named Kotlin intrinsics, with the same behaviour.

Right now ComposableRegistrationEffect guards `composableFunction` with `k_2.e("composable", composableFunction)`. It does this in two places: in the mode-0 branch before calling `j(composableFunction, true)` on the registry, and in the mode-1 branch before `j(composableFunction, false)`. The helper's name says nothing, and it takes the name before the value, which is backwards from the usual convention. I'm replacing both calls with `Intrinsics.checkNotNullParameter(composableFunction, "composable")`. This means swapping the argument order and keeping the "composable" label exactly as it is. The `xh.k_2` import gives way to `kotlin.jvm.internal.Intrinsics`.

This isn't a one-file job. The same swap runs through ComposeContext, the opds model classes, GmtDate, FormatterProvider and the paging source. Equality and compare helpers move to `Intrinsics.areEqual` and `Intrinsics.compare` where they appear. The registration and clear order, and the state checks around them, stay as they are. A test should check three things. A null composable still fails in both modes, and the error names "composable". Registering in mode 0 and clearing in mode 1 still happen once per shown period.